The booking history screen still reads the booking's upload status through the name `INIT`, but the model now exposes it as `iNIT`, so the screen no longer builds. Bookings with an OTP must still show their PIN, and receipt viewing and download must keep working.

When a row in `HistoryBookingAdapterUpdated` is not cancelled, it resets its colours with `setBlackColor()`. It then checks `bookingItem.upload?.INIT?.otp`. If an OTP exists, the row shows `tvDigitPinInfo` and `pinTxt` and fills `pinTxt` with the OTP, replacing "pah-" (ignoring case) with the localized `R.string.pin`. The fault is only the accessor name. The upload model probably exposes the field through a getter that Kotlin now sees as `iNIT`, so every `INIT` reference fails to resolve. I could add an alias named `INIT` on the model instead, but that keeps two names for one field. Following the real accessor is smaller and clearer. The null-safe chain and the else branch stay as they are, so a missing upload, missing `iNIT` or missing OTP still falls through to the else branch.

The same rename applies in `BookingHistoryMainFragmentUpdated`. It reads `upload?.iNIT?.file` for the receipt view and for both download paths in the permission callback. Its view model access also moves to `getBookingHistoryMainUpdated()` and `getHotelInfoBookingHistory()`. Other `INIT` call sites across the project still need a search. Tests should check that an OTP of "PAH-1234" renders as the PIN label followed by "1234", that a null OTP takes the else branch, and that a receipt is fetched with the `iNIT` file value.